The UI panels no longer compile against the libGDX version the project has moved to. The free-resource popup, like the about, achievement, diamond card and level info panels, passes `BitmapFont.HAlignment` values to the text-drawing helpers. That nested enum is gone in the newer libGDX, so the build breaks on these files. Text alignment has to be expressed in the form the current library and the updated `FontRenderer` helpers accept. The popup's header, descriptions and dividers must still render exactly where and how they do today, left-aligned at the same positions.

In `FreeResourcePopup.draw`, the header string goes through `FontRenderer.drawWrappedAligned` with a wrap width of 190 and `HAlignment.LEFT`. Inside the VIP branch, the description lines go through `FontRenderer.drawMultiLine`, also with `HAlignment.LEFT`. When `GameData.vipLv < GameData.dataVip.size`, it draws three lines starting from `descriptions[1]`. Otherwise it draws two lines starting from `descriptions[2]`. Every call relies on the import `com.badlogic.gdx.graphics.g2d.BitmapFont.HAlignment`. The newer libGDX removes that type, so the import and all three call sites fail to compile.

The library now expresses alignment as an int bitmask from `com.badlogic.gdx.utils.Align`. `Align.left`, `Align.center` and `Align.right` replace the old enum constants. The simplest fix is to swap the import and replace `HAlignment.LEFT` with `Align.left` at each site. I considered two alternatives. One is keeping a local enum-to-int shim inside `FontRenderer`. The other is adding a wrapper that takes the old enum. I don't want either, because both preserve a type the library has dropped and leave two alignment vocabularies in the codebase. This assumes `FontRenderer.drawWrappedAligned` and `drawMultiLine` now take an int alignment. That is part of the same migration, but I still need to check their signatures.

Coordinates, wrap widths, colours and the divider `batch.draw` calls stay as they are. That includes the +60 vertical offset, the x of 80 and 45 for text, and the 40 px step between rows. Only the alignment argument changes type. Left alignment with `Align.left` should place glyphs the same way `HAlignment.LEFT` did. One thing to confirm is that the wrapped-text path treats the given width the same way under the new API.

The same substitution has to happen in every file that imports `HAlignment`. The other panels also use `Align.center` and `Align.right`. For the right-aligned ones, the x passed is the right edge itself, so I should recheck those against the new `BitmapFont.draw` semantics. While updating neighbouring files I am also fixing small compile issues that came along, such as qualifying `Actions.moveBy` and reaching `lobbyPanel` through `GameScreen.instance`. A test, or a screenshot comparison, should cover both VIP branches. It should confirm that the header wraps within 190 px at the same origin and that the description rows stay left-aligned at x+45 on their 40 px steps.